The outline factory's source still carries trailing "new15:" comments that map its names to other names, for example "RecorderFactory.create = PathFactory.create" and "finish = close". They read like leftover working notes and describe nothing about the code. They should be cleared out so the file reads cleanly and only its real explanatory comments remain. Behaviour must not change.

The createShader method in OutlineFactory builds a new path with PathFactory.create(). It adds a RoundRect that uses the same packed corner radius on all four corners, closes the path with create.d(), and wraps it in a StateProvider. Along the way several lines end in "new15:" remarks. One is on the source field, saying Task here means AnimatedCornerSource and not CountingDispatcher's Task. Others say addRoundRect equals x9.c, CornerRect equals RoundRect, and finish equals close. These are cross-reference notes. They don't explain the radius maths or why a fresh path is built on each call, and they mention names that may not exist anywhere else. So they add noise and may mislead.

I'll remove only those trailing notes and leave every statement exactly as it is. The block comments stay: the one about the dp radius coming from density, the raw-bits round-trip one, and "A fresh path is built on every call", because they explain real behaviour. Turning the notes into proper comments isn't worth it, since they only restate names the code already uses. Nothing executable changes, so no new test is needed. It's enough that the code still compiles and the existing behaviour of the outline shape stays the same.